The PaymentError Gson adapter uses unclear helper names for null-tolerant string equality and the unit value. The sibling adapters and Compose classes are moving to Kotlin's standard Intrinsics.areEqual and Unit.INSTANCE. This one should do the same, so the codebase reads uniformly and stops depending on the opaque aliases.

The read loop in PaymentError_GsonTypeAdapter consumes a JSON NULL with nextNull and leaves the field unset. Otherwise it compares nextName against "errorMessage" and "errorTitle" through ObjectEquality.areEqual from ky1. Any other key is skipped with skipValue, and a0_2.a from wx1 is assigned to a local. Those names are unclear. The related adapters (ProviderMetadata, PromotionMetadata, MultiRingComponents, the onboarding video header) are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match.

I only swap the imports and the three call sites. I keep the null-tolerant areEqual rather than using nextName.equals, because the semantics stay identical and it stays consistent with the other adapters. I also keep the unused unit local, since removing it is a separate cleanup. Whether ky1 and wx1 still have other users needs a check. A test should confirm that both fields parse, that a null value leaves a field unset, and that unknown nested values are skipped.